When the logout response body can't be parsed, the logout callback stops before it reads the saved message types. The fragment's message type state is then left as it was. The saved types should always be read first, whatever the server returns.

Right now `onSuccess` first turns `responseInfo.result` into a `ResultResponseBean` with `jsonMapper`. Only after that does it read the saved message types, whose codes name the "user_message_type_<code>" keys. If the body is malformed, `readValue` throws. Control then jumps to the handler, so the read never runs. The branch that resets `messageTypeResponse` and `messageTypes` to empty also never runs. The comment already says the types are read first, but the code does not do that.

The fix is to move the parse below the message type block and leave the block itself alone. The status and flag handling that follows stays the same and still uses `response`. I should still check what the surrounding catch does on a parse failure. A test should feed unparsable JSON and assert that the saved types were still read. A second case with nothing saved should assert the lists end up empty. A valid status "0" response should behave as before.